The card login repository does not compile as it stands. Its login-state LiveData has no type argument, and logout publishes an enum value where a nullable Boolean is expected. The stored account data is also not cleared the way the account store expects. Logout should clear credentials and session actions, wait for cookie removal, and then report a plain logged-out state that observers can read.

Right now `loginStateMutable` is declared as a bare `MutableLiveData()` with no type argument. Kotlin cannot infer a type for that. At the end of the logout path the code does `setValue(ScanItemState.LOGGED_OUT)`, which is probably a leftover from a scanner state type and does not belong in a login repository. Before that, logout reaches into `accountStore.preferences.clear()` instead of going through the store's own reset.

I'll give the LiveData the type `Boolean?` and publish `false` for logged out. Null stays available as the "not yet known" state before anything is set. I'll call `accountStore.reset()` so the store decides what gets wiped. I need to confirm `reset()` exists and covers everything `preferences.clear()` did. The ordering stays the same: credentials and `resetAction` are cleared, all cookies are removed and waited for, and only then is the state published.

Anything that observes `loginState` and compares against `ScanItemState` still needs a look. A test should check that `false` is emitted only after the cookie callback fires, and that the stored account data is empty at that point.